Several shop requests, including the cart-count request, each look up the current community ID on their own by reading the "communityPkno" preference. The community ID should come from one shared source, so every request agrees on which community is active and any future change is made in one place.

Right now requestStart in HttpRequestShopCartCount reads the community ID with SharePreferenceUtil.get("communityPkno", "") and casts the result to String. HttpRequestAddCart and HttpRequestMallBuyNow repeat the same lookup. If the place or way the community is stored changes, each copy can drift. I will switch all of them to a single helper, XUtil.getCommunityNo(), instead of leaving the preference key inline everywhere. That also moves the cast and the key string into one spot. I still need to check that the helper returns the same value the "communityPkno" read gave, or a deliberate replacement for it.

The guard stays as it is. A null or empty ID, or a null user, still calls onFail(19, "something error!"). That guard only helps if the helper can return null or an empty string rather than throwing, which I need to confirm in XUtil. The SharePreferenceUtil import is no longer needed here. A test should pin down that an empty community number still leads to onFail(19, …), and that a stored number passes the guard for a non-null user.